The human-capital video statement screen no longer builds: the shared font helper now exposes its Gotham typefaces as Kotlin properties instead of getter methods. The screen should compile again and still show its title in Gotham Medium and its description in Gotham Regular.

In onCreate, CapHumanVideoActivity styles tvDescription_actCapHumVideo and tvTittle_actCapHumVideo by calling getGothamRegularTypeFace() and getGothamMediumTypeFace() on FontSingleton. The helper now declares these as properties, so Kotlin callers must read them with property syntax and the explicit getter calls no longer resolve. The new CapHumImagesActivity and HumanCapitalFragment already read them that way. I could restore method-style accessors on FontSingleton so old call sites keep working. But that leaves two ways to reach the same typeface. Reading the properties directly matches the other screens and changes nothing at runtime.

The same move to property access affects other call sites. AppController's notifications flag is now read as isNotifications, though the Fresco placeholder in ComunicationAdapter goes the other way and has to be set with setActualImageResource. Every remaining caller of the old getters across the project still needs a search. I should also check that FontSingleton has its typefaces loaded before any activity reads them in onCreate. The test is a clean compile, plus opening a video statement to confirm both text views still get the right Gotham faces.